Several things go wrong on the main and detail screens. Project releases from GitLab show no notes and no publish date. An F-Droid style index entry that has no localized texts shows no description. Languages like "en-US" are not matched as English. Categories the app has no label for, such as "Navigation" and "Writing", each get their own chip instead of being counted together under "Other". Pre-releases of tracked projects are also missing from the fetched releases. The catalogue should show complete notes, dates, descriptions and sensible category counts whatever the source.

The fetch loop in ReleaseApi asks fetchProject for each enabled repository and adds only the stable release's info to the list. A project whose newest build is a pre-release therefore adds nothing, even though the cache entry already carries it as prerelease. The rows are meant to offer a pre-release when the user includes pre-releases, and they can only do that if the info reaches the list. So I'll add both the release and the prerelease when present, using listOfNotNull so that a missing one drops out. Whether any other consumer of this list expects at most one entry per repository still needs a look.

When the ReleaseInfo is built, the notes come from json.optString("body") and the date from "published_at". Those are GitHub's field names. A GitLab release calls them "description" and "released_at", so a GitLab project ends up with empty notes and a null date. I'll read the GitHub name first and fall back to the GitLab one through optString's default. That keeps GitHub exactly as it is and needs no separate code path per host. The existing ifEmpty on the date still turns a missing value into null.

categoryOf currently lowercases any category name and passes it through. The detail screen and the chips map these keys to labels, so "navigation" and "writing" each probably form their own group. Both display as "Other", which gives two "Other" chips instead of one. I could leave the key alone and only merge at display time, but then every place that groups by key would have to repeat that merge. It is simpler to normalise at the source. A name counts as a category only if StoreUiUtils.categoryStringRes gives it a label other than category_other; anything else becomes "other". This ties the API layer to the UI's resource table, which is a small coupling, but it keeps a single source of truth for which categories exist.

listingsOf returns an empty map when an index entry has no "localized" object. Many index entries put summary and description at the top level, so those apps lose their description. I'll treat the app object itself as an "en" listing in that case. Language keys such as "en-US" and "en-GB" also need to collapse to "en", because the screen looks listings up by plain language. I'll key by the part before the hyphen and use putIfAbsent, so the first variant wins and a later regional one cannot overwrite it. The screenshot paths must keep the full language directory name, because that is where the files live. So that part still uses the original key.

Elsewhere, the catalogue match now holds the keys of the other sources rather than full release infos. That is part of making an app listed in two repositories count under both chips and show "Also from" with the right source name.

Tests should pin down several outcomes. A GitHub release's markdown body should render as plain text. A GitLab release should show its description and a Published date in 2026. An index entry without localized texts should show its own description. An "en-US" description should appear for English. "Navigation" and "Writing" should add up to "Other (2)" next to a known "System (1)". An app present in two indexes should count toward both repository chips.